The S2S bid report no longer fits the shared report contract: the base report now exposes its event type through an accessor method rather than a property, and the bid info carries its price and currency under different names. This report should build again, keep reporting S2S_BID by default, and keep writing each bid's price and currency into the JSON.

Right now AdReportS2SBid declares `event` as an overriding constructor property, defaulting to AdReportEnum.S2S_BID. The other reports apart from AdReportManagerAdShow override a getter-backed `eventType`. The base contract is probably changing to an overridable `getEventType()` method; the other reports are being moved to that form, and so is AdReportManagerAdShow, which is built the same way. A data-class constructor parameter cannot override a function. So I keep `event` as a private constructor parameter, which preserves the default, `copy`, and equality, and add an override of `getEventType()` that returns it. I also need to check any caller that reads `event` directly from outside, because it will no longer be visible.

In `toJson`, each response_array entry reads `info.costMicros` and `info.currencyType`. BidInfo probably renames these to `ecpm` and `currency`, so I switch the reads and leave the JSON keys "ecpm" and "currency" unchanged. A test should check three things: `getEventType()` returns S2S_BID by default and returns a passed value when one is given; each array entry takes instance_id from the map key; and ecpm and currency come from the BidInfo fields.